Our fragments open the sign-in selector, product view and other screens with bare numeric request codes such as 9600 and 2210. They check returned results against bare numbers too, like 9601. The same numbers are copied across many fragments, so a typo or a mismatch between caller and handler breaks a flow with no visible error. I want every fragment to take these codes from one shared definition so they stay consistent.

Right now this search category fragment launches the sign-in selector with request code 9600 and product view with 2210. In onActivityResult it matches 9600 with result 9601 and then reads the "SigninSelectorDataReturn" extra. Other fragments repeat the same literals for the same screens, including web view 6940 and product registration 2220. The sign-in flow depends on the launch site and the handler agreeing on 9600/9601, and nothing enforces that across files. I'll move these to named constants on ApplicationCommonData, which already carries shared values such as ERROR_VIEW_TYPE_READY, so they sit next to similar app-wide settings.

In this file I'll replace the sign-in launch, the product view launch and the sign-in branch in onActivityResult. The constants must keep the same numeric values, because other activities probably set results using those numbers directly. A changed value would quietly break the return path, so that's worth checking. The earlier branch checking result code 6141 stays as it is for now. Product view still has no handler here, so result 2211 is ignored in this fragment. The same substitution goes through the other fragments. A test should check that each constant equals the old literal. It should also check that a result of 9601 from the sign-in selector still reaches the branch that reads "SigninSelectorDataReturn".